The broadcasts that MyApplication sends for GPS info, messages and login carry location and message text. Today any installed app can receive them. They should reach only our own app, so that position and message data stay inside it.

Right now MyApplication handles three senders, GPS_INFO, MESSAGE and LOG_IN. For each it builds an Intent with an action (SENDMESAGGE, SENDMESSAGE or LOG_IN), puts the message in an extra and calls sendBroadcast. None of these intents names a target package, so the system delivers them to any registered receiver whose filter matches the action, including receivers in other apps. The fix is to call setPackage(getPackageName()) on each of the three intents before sendBroadcast. That keeps them implicit, so dynamically registered receivers such as the one TeamActivity registers for SENDMESAGGE should still match. Switching to LocalBroadcastManager would mean rewriting every receiver registration, and that API is deprecated.

The MyApplicationTest already checks the order of actions and the extras. It should also check that every broadcast intent's package equals app.getPackageName(). It is worth exercising TeamActivity with a fresh report after this, to confirm that its receiver still gets the package-scoped GPS broadcast and updates ekipList.